In the home top pop-up, tapping the close button does nothing: its click handler is empty. The window should close when the button is tapped. Unbinding the view binding also does nothing today, so the window's views and the close listener stay referenced after teardown.

The binding class for HomeTopPopWindow looks up the close view and attaches a DebouncingOnClickListener to it. It also binds tvClose and mViewSwitcher, the latter through the viewswitcher id as a FrameLayout. The listener's doClick is empty, so a tap on the close button is swallowed. The fix is to forward the tap to target.close(), which is probably the method the binding was declared against. I have to confirm that HomeTopPopWindow really exposes close() and that it dismisses the window.

unbind() is empty as well. I am filling it in the way the other binding classes I am completing in this pass do it. First it fails with "Bindings already cleared." when target is already null. Then it nulls tvClose and mViewSwitcher, detaches the listener from closeView, nulls closeView, and finally clears target. A test should check that clicking close calls close() on the window. It should also check that a second unbind() throws IllegalStateException, and that after unbind the fields are null and the view no longer has a click listener.